The codebase reaches the application context through several different holders, including AppContextHolder, ContextHolder and AppContextUtils, and DebugFlags is imported from more than one place. Callers should use one shared context accessor and one DebugFlags from the basis utils package, so there is a single source of truth.

Right now BallView imports AppContextHolder and DebugFlags from the unnamed package. In onTimerTick it passes AppContextHolder.getContext() to TimeSnapshot.from, and returns early when that yields null. Other classes do the same job through ContextHolder or AppContextUtils. SurfaceView1 logs through AppContextHolder. ApiRequestManager and ApiClient hand one of these to BaseNetController. AddressLocator passes ContextHolder's context to AMapLocationClient. Several holders for the same thing risk one of them never being initialised, and they make the code harder to follow.

The plan is to point every caller at com.syvetor.basis.utils.AppContext and com.syvetor.basis.utils.DebugFlags. I am swapping imports and call sites rather than adding a forwarding shim, so that the old holders can be retired once nothing uses them. AppContext.getContext() needs to be set up before these views, network clients and the locator first call it. The null-return path in onTimerTick stays as it is. I still need to search the rest of the project for leftover references to the old holders. A test should check that AppContext.getContext() is non-null after the application starts, and that DebugFlags.isDebugEnabled() matches the previous debug setting.